When a merchant types a coupon issue count above the allowed maximum, the field visibly caps the number (250 shows as 100). The published coupon, however, still goes out with the typed figure. The value sent should match the capped value the merchant sees, so the coupon list reports the right issue count.

In CardCouponActivity the text watcher on ed_circulation clamps an over-limit entry by rewriting the field and moving the selection to the end. Right after that, it stores issue_num from s.toString(). s is the text as typed, so whenever clamping happens issue_num keeps the uncapped number, and that is the number the save request sends. I could copy the clamped constant into issue_num inside the clamp branch. Reading ed_circulation.getText() after the clamp is simpler: it always takes whatever the field ends up holding, and it covers both the capped and the uncapped paths.

The test goes in MeTabJobsTest. It fills in full 50 and less 8, types 250, and asserts that the field shows 100. Then it publishes, opens the coupon list, and checks that the first row's issueNum reads "发行量100". That proves the capped count is the one the server stored.